The generated factory classes for the location and SDK components, GeolocationUploaderFactory among them, are typed against opaque single-letter interfaces: lw.k for providers, lw.e_2 for factories and oy.b for the provider passed into newInstance. Nobody can tell what these types are or where they come from, and the factories do not match the standard Dagger contracts the rest of the DI setup expects. Every factory should implement the usual Dagger factory type and take standard Dagger providers, so the graph is readable and these classes plug into normal Dagger wiring without odd adapter types.

Today GeolocationUploaderFactory implements lw.e_2<GeolocationUploader>. It holds its four dependencies as lw.k fields: the location repository, the preferences, the SDK session manager and an x<String> batch-size source. Its constructor and its static create take those same lw.k types. newInstance takes a LocationRepository, an oy.b<GeolocationPreferences>, the SdkSessionManager and the x<String>. It passes them straight to the GeolocationUploader constructor. The class doc says the preferences are handed over as a provider and read on each upload. That is why newInstance receives a provider rather than a resolved value. What lw.k, lw.e_2 and oy.b actually are is unclear from here, and that is the problem.

My plan is to implement dagger.internal.Factory and use dagger.internal.Provider for the fields, the constructor and create. These are the types Dagger's own generated factories use. The newInstance parameter for preferences becomes javax.inject.Provider<GeolocationPreferences>, not the dagger.internal one. The GeolocationUploader constructor is the public-facing side, and javax.inject.Provider is the standard injectable provider type. That means GeolocationUploader's constructor signature has to change to match, so I need to check it. I also need to check how get() turns the stored preferences provider into the argument newInstance expects. The factory stores a dagger.internal.Provider but must pass a javax.inject.Provider, so I must confirm the two types are compatible before relying on a plain pass-through.

The lx.x type for the batch size stays as it is. Its meaning is unclear, but swapping it is outside this change. The same swap applies to the sibling factories: GeolocationManagerFactory, StringServiceFactory, LocationTrackingSessionFactory and ClientConfigFactory. Any component or module code that calls create with lw.k instances has to move as well. That code probably lives in the generated component, and it still needs a look.

A test should build the factory from dagger.internal.Provider instances and call get(). It should confirm the preferences are still read lazily. Changing the preference provider's result between two uploads must be visible to the uploader. The repository, session manager and batch-size values should reach GeolocationUploader unchanged.